The click listeners in the subscribe and web-info screens use opaque parameter names such as subscribeactivity, i, l and arg0, so it is hard to see what each value means. They should use clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

SubscribeItemClickListener keeps a reference to its subscribeActivity and, on each item click, calls activity.adapter.toggleSelected with the clicked position. The constructor takes the activity as subscribeactivity, and onItemClick takes its arguments as adapterview, view, i and l. Because of those names, the method needs a comment just to explain that i is the adapter position. I am renaming the parameters to parent, view, position and id, which match the order of the AdapterView.OnItemClickListener signature. With position in the name, the comment can simply say that a click flips that row's selection.

The constructor parameter becomes activity. It then shadows the field of the same name, so the assignment has to be this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. BackClickListener gets the same constructor treatment, WebInfoBackListener's arg0 becomes view, and other listeners probably need the same pass. Since these are renames only, the existing behaviour should be pinned by a test: clicking a row toggles selection at that position, and back clicks still call onBackPressed.